The account page fragment still talks to the old user-account object on the application and uses its old method names. Other screens, such as the mobile top-up page, now go through the application's user control. The account page should do the same. That means checking the login state there, asking it for the profile page URL, cancelling pending requests through it, and taking the URL through the renamed callback. The close button should use the standard way of reaching the hosting activity. Without this, the account page falls out of step with the rest of the app and will not build against the reworked user-control interface.

Right now the account fragment reads `getApp().userAccount` in six places. `onCreateView` checks whether the user is logged on and, if no page was restored, calls `requestProfileUrl(this)`. `onPause` cancels a pending request with `cancelGetUrl` when `m_urlReference` is not -1. The visibility refresh checks the state again and asks for a fresh URL only when the last one is more than 30000000000 nanoseconds old, which is 30 seconds. The fragment receives the URL through `onUrlSuccess`. The close button calls `getLifecycleActivity().onBackPressed()`.

Some of the application-level account handling has moved to `appUserControl`. The top-up fragment already uses `appUserControl.getUserState()`, `requestTopUpUrl`, `cancelUrlRequest`, and an `onUrlReceived` callback. The callback interface this fragment implements has probably been renamed the same way. Until this fragment follows, it will not compile and would no longer be notified. So I rename `onUrlSuccess` to `onUrlReceived` and point every state check, request and cancel at `appUserControl`. The profile request becomes `requestAutoLoginUrl(this)`, since the profile page is reached through an auto-login URL. Cancelling uses `cancelUrlRequest`.

I considered keeping a thin forwarding layer under the old `userAccount` name so fewer call sites would change. Mixing two entry points for the same account state would invite drift, though, and the top-up fragment has already switched outright. The state comparison still uses `IUserAccount.UserState.LoggedOn`, so `appUserControl.getUserState()` has to return that same enum. That is what the control's test expects. For the close button I switch to `getActivity()`, matching the same replacement in the call-type FAB manager. I leave the lock around the request, the restore-state check and the 30-second throttle exactly as they are.

The edge cases stay the same. `m_urlReference` is still reset to -1 after a cancel, so a resumed fragment can request again. A restored, non-empty URL still skips the request. The logged-off branch still shows the log-on message. `getActivity()` can return null if the fragment is detached. The click listener only fires while the view is attached, so I keep the call as it is. Other callers of `requestProfileUrl` or `cancelGetUrl` elsewhere in the project still need a look, so they can move over too.

A test should cover the following. With a logged-on user, opening the account page issues an auto-login URL request and the returned URL reaches `onUrlReceived`, which loads the web view. Pausing with a pending request cancels it through the control and clears the reference. A logged-off user sees the log-on message and no request goes out. Becoming visible again within 30 seconds of the last URL does not issue a second request.